The primary native-ad loaded listener is written against unclear, unnamed types and internal SDK classes instead of the public Google Mobile Ads API. After an ad is shown, its follow-up load goes through internal flags, executors and remote calls that nobody can read or maintain, and it breaks whenever the SDK changes. The listener should behave exactly as it does now: show the ad, clear the stored ad, and start one further load only for unsubscribed users when no load is running. But it should use the SDK's documented native-ad listener and loader calls.

Today the listener implements an interface with an unclear name, `d.g.b.d.a.g0.a.c_2`, and receives the ad through a method called `a`. After the ad is placed in the primary container, it sets `AdManager.nativeAd` to null. Then it checks three things: SUBSCRIBED must be "FALSE", `nativeLoader.a()` must be false, and `canLoad` must be true. If all hold, it calls `b(...)` on the builder with a `NativeAdErrorListener`, rebuilds the loader with `a()`, and builds a request by hand. That request holds one hard-coded identifier string. The method then reads two internal flags. Depending on them, it either sends the load to an internal executor and returns, or calls the loader's remote interface directly and only logs a `RemoteException`.

None of this belongs in app code. Each step repeats what `AdLoader.loadAd` already does inside the SDK, including the choice between the background path and the direct path. It also ties the class to internal members such as `loader.c_4`, `loader.a` and `loader.b`, which have no stable meaning. `AdManager` now declares `nativeLoader` as `AdLoader` and `nativeLoaderBuilder` as `AdLoader.Builder`, so the listener has to speak those types anyway.

So I'll implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. The unclear calls map to public ones: `isLoading()` for the busy check, `withAdListener(...)` to attach the error listener, `build()` to get the loader, and `loadAd(new AdRequest.Builder().build())` to start the load. The error listener must be attached before `build()`, as it is today, so the new loader reports failures. I considered keeping a hand-built request so the hard-coded identifier stays on it. But the plain builder is the documented route, and any test-device setup probably belongs in the SDK's global request configuration. I'll also drop the `RemoteException` handling, because `loadAd` reports failures through the ad listener and does not throw.

Some things must stay exactly as they are. The condition order and the `equals("FALSE")` comparison stay, and so do clearing `AdManager.nativeAd` and the early checks that come before this block. If `canLoad` is null, unboxing it still throws, just as it does now. I'm not changing that here, but someone should look at how it gets set. The secondary listener has the same structure, so it needs the same conversion with the `second*` fields and `NativeAdErrorListenerSecondary`. Whatever code registers these listeners with the builder, probably the `forNativeAd` setup in `AdManager`, must now pass them as the public listener type. The imports of the `zz*` classes and the short `d.g.b...` packages can then go.

A test should fire the callback with a mocked `NativeAd` and a mocked loader and builder, then check four things. A new load starts only when SUBSCRIBED is "FALSE", `isLoading()` is false and `canLoad` is true. `withAdListener` runs before `build()`. `loadAd` runs exactly once on the newly built loader. `AdManager.nativeAd` ends up null. A second case with `isLoading()` returning true should confirm that nothing is rebuilt or loaded.